Several Facebook SDK classes are referred to by opaque names: `com.facebook.Oooo000` for the SDK entry point, plus `oo000o` and `o0Oo0oo` elsewhere. At every call site, including this helper's install-referrer handling and per-app event-state lookup, readers have to guess what is being called. The project should refer to these classes by their meaningful names, `FacebookSdk`, `GraphRequest` and `HttpMethod`, so the code is easier to follow, with behaviour unchanged.

In AdNetworkHelper, the install-referrer callback gets the application context by calling `com.facebook.Oooo000.OooO00o()`. On a response code of 2, or after a successful read, it writes to the `com.facebook.sdk.appEventPreferences` shared preferences. On success it stores `install_referrer` when the referrer contains "fb" or "facebook", and in both cases it sets `is_referrer_updated`. The state lookup keyed by `accessTokenAppIdPair` uses the same accessor to build a new `o0OOO0o` when none exists. The only issue is readability: `Oooo000` says nothing, while `FacebookSdk` says exactly what it is.

I am renaming the class and not adding a wrapper or alias. An alias would leave two names for the same thing, and the call sites are simple enough to update directly. Because the class itself is renamed, every reference in the project has to move together, or the build breaks. That covers fully qualified uses such as MlTextUtils, TaskDispatcher2 and BillingServiceConnection, and files that import `com.facebook.Oooo000` such as SuggestedEventsStore and ViewClickLogger. The same goes for `GraphRequest` and `HttpMethod` in UrlRequestTask. Member names like `OooO00o` stay as they are for now. Only the class names change, and arguments, preference keys and conditions stay identical, so behaviour does not move. Compiling the whole project is the main check. A test on the referrer path could confirm that `is_referrer_updated` is still written for response code 2.